The 便民 column title adapter crashes if the home page holds a column whose burial id has no part after an underscore. The visit-count lookup should treat such a column as unmatched and show zero visits, not throw.

Right now, for each entry in JmportalApplication.columnViews, the adapter splits idForBury on "_" and takes index 1 to compare against the entry's "columnid". When idForBury has no underscore, or nothing follows it, split yields a single element and index 1 throws ArrayIndexOutOfBoundsException. It's inside a try, but what that catch does still needs a look. Either way, a malformed id shouldn't depend on the catch. Such an id can't match any columnid, so num should stay 0, the same as the no-match case. I'll check that split returns more than one element before reading index 1. The other home adapters are getting similar bounds fixes, so it fits to guard at the point of use rather than reject ids earlier.

Edge cases are an id with no underscore at all and an id ending in an underscore. Java's split drops trailing empty strings, so "abc_" also gives length 1. An id with more underscores still compares only the second segment. That is unchanged, and the matching case with its break is untouched. A test should bind the adapter with such an id and a populated columnViews. It should show that nothing throws and that the visit count renders as zero, and that a well-formed id still picks up the matching num.